The mailbox stage logging is called with different argument names in different places: some callers pass `count`, others `rows`; some pass `mailError`, others `code`; timings are passed as `elapsedMs`. The UID search callback no longer matches the logger's parameters, nor the parameter name of the cache store's missing-message cleanup. The call sites should agree on one set of names so the module builds again and every mailbox stage is logged with the same fields. Logging and cleanup behaviour should stay as it is.

In `MailboxUidSearchCallback`, four calls go to `MailDebugLogger.mailboxStage`. The success path of the UID search logs the elapsed time and the UID count. The cache cleanup step logs a start record and then a success record with the number of deleted rows. The failure path logs the elapsed time and the MailCore error code. All four calls use named arguments: `generation`, `phase`, `elapsedMs`, `count` and `mailError`. Other callers pass `rows` or `code` for the same fields, so the names have drifted apart. The callback also calls `cacheStore.deleteMissingMessages` with a named `uids` argument.

I plan to settle on one vocabulary for the logger: `status`, `durationMs`, `itemCount`, `extra`. The generation goes in the first parameter, which I name `currentMailboxIndex`; it is unclear whether that name fits a generation counter. I could add overloads or alias parameters in the logger so both spellings still compile. With that many defaulted parameters, though, overloads risk ambiguous resolution, and the log fields would keep two names. Renaming at every call site is simpler.

Callers that pass the generation and stage by position are not affected. Only the named ones need updating, including the fetch completion and parsed-message recovery paths. For the cleanup call I also rename the argument to `serverUids`, and I still need to confirm that `deleteMissingMessages` declares it under that name. The failure path can still pass a null error code, so `extra` must stay nullable.

The generation handling stays as it is: success checks it before storing, and failure passes it on to `fail`. A check should confirm that the project compiles. It should also confirm that each stage still records its status, duration and item count, and that the deleted-row count returned by the cleanup is unchanged.